The activity networking layer no longer builds. Several call sites use argument names that don't match the declarations they call. ActivityService passes argument names to the network provider's get, post, put and delete calls that those methods don't declare. Its caller also uses stale names for the service constructor, the retry policy, and the read methods. I want these aligned so the activity sync code compiles again and sends the same requests to the same endpoints. ActivityService should also stop being part of the library's public surface, since it is only an implementation detail of the network operations.

Today ActivityService wraps the Nike plus activity endpoints. The delta read, list read, before-id read, create, update and delete each call networkProvider with named arguments relativeUrl and definition. Those names no longer match the provider. As I read it, the provider's verbs now take path and service. I still want to confirm that signature for all four verbs, not just get. The failure is purely about naming. The URLs, the Uri.encode wrapping of changeToken and platformId, the optional query parameters and the typed setBody calls are all correct and should stay exactly as they are.

I could rename the provider's parameters back to relativeUrl and definition. But the provider is probably shared with other services that already use the new names, so the fix belongs at this call site. I could also drop the names and pass the arguments positionally. I'd rather keep them named: with a trailing configuration lambda after them, the names make clear which string is the path and which object is the service definition. So each of the six calls moves to path and service and nothing else changes.

The class itself is public, but its only consumer appears to be ActivityNetworkOperations, which is internal. Marking ActivityService internal keeps it out of the published API and costs nothing inside the module. The same compile break runs through that consumer, and it needs fixing too. The constructor argument there should be serviceDefinition, matching the declared property. The RetryPolicy arguments need to be retryableStatusCodes and retryableHttpMethods. The readActivities calls need platformIds, and readActivitiesBeforeId needs platformId. The repository and the entity mappers have similar stale names and should be checked in the same pass.

A test should pin down the request paths. A change token or platform id containing '/' or '?' must still arrive as a single encoded path segment. Each verb must hit the intended endpoint, for example plus/v3/activity for create and the encoded platform id variant for update and delete. Optional query parameters must be omitted when they are null, and the upload body must serialize as ActivityUploadQuery.